The main menu's continue-race entry is driven through menu-control fields whose names do not match what they hold. The code uses `active` for whether the entry is shown, `mode` for a frame width, `selected` for a font index and `scrollY` for a text offset. The menu widget's fields now carry descriptive names, and the other screens already use them. This screen has to use the same names so it builds against the widget again. Its behaviour must not change: showing and hiding the continue entry, moving focus, and shifting the first six rows once each way.

On activation the screen reads `BuddyRacingMIDlet.race.finished`. If a race has finished, it makes the continue control at `playItemIndex` appear, gives it a value of 5, and, when `param` is non-null, moves the highlight from `menu.focusIndex` to that control. If no race has finished, it hides the control and sets -1. If focus was on the control, focus goes back to index 0 and that item is highlighted. A `scrolled` flag then moves the first six controls by `scrollStep`, once per appear and once per disappear. The code reaches all of this through the fields `active`, `mode`, `selected` and `scrollY`. Those fields are renamed in the widget item, so this file probably no longer compiles until it follows.

The fix is a rename only. From how the other screens use the renamed fields, `active` maps to `visible`, `mode` to `frameWidth`, `selected` to `fontIndex` and `scrollY` to `textY`. The values stay exactly as they are: 5 and -1 for the frame width, 0 and 1 for the font index. I am not adding a helper that shows or hides the entry, and I am not reshaping the branches. Either would change behaviour in a change meant to be mechanical. The focus-reset edge case also stays as it is: when the entry is hidden while focused, index 0 gets font index 1, and the hidden entry's own font index is left untouched.

Other screens and the widget itself are renamed alongside this file. I still need to check that every remaining reader of these fields, probably in the menu's drawing code, uses the new names. A check should confirm three things. After a finished race the entry is visible with frame width 5. Without one it is hidden and focus falls back to item 0. Activating the screen twice in a row in the same state moves the first six rows' `textY` by `scrollStep` only once.